The running trading bots test only checks that the list has a non-zero height on the default screen. The list can still sit under the page's buttons and the announcement with its rows hidden, and the test would pass. It should also confirm that the first row's options icon is actually visible, so layout regressions that cover the rows get caught.

Right now the test opens the bots tab and selects the TradingBotRDFragment page. It takes the shown TradingBotRunningRDFragment and asserts that tradingRecyclerView has a height greater than zero. A positive height says nothing about whether the rows can be seen. The list could be squeezed or overlapped by the buttons and the announcement above it and still report some height. The test then uses the first row's aggregateInfoIcon and checks isShown, but isShown only looks at visibility flags up the hierarchy, not whether the view is on screen.

I'll keep the height check. Next to it I'll take the RecyclerView's first child, find optionsIcon in it, and require getGlobalVisibleRect to return true. That method returns false when the view is entirely clipped off-screen, which is the failure I care about. It needs an import of android.graphics.Rect. One edge case: if the list has no children, getChildAt(0) returns null and the test throws instead of failing cleanly. The test probably always has data at this point, since it already reads the first row right after.